The Robolectric test classes for the Activities and Visit screens each carry their own private copy of the same recursive helper. It gathers the text of every TextView under a view so tests can find list rows and check what a details screen shows. The copies are identical, and new test classes that need the same lookup would have to paste it again. The helper should live once in the shared test base class, where every test can reach it. Each test should keep matching rows and checking screen content exactly as it does today.

Right now ActivitiesTest and VisitTest each define a private `texts(v: View)`. It returns a TextView's text as a one-item list, flattens the children of a ViewGroup recursively, and gives an empty list for anything else. ActivitiesTest uses it in `clickRow` to pick the adapter row whose views contain a string. It also uses it to read history rows by index, where the assertions pick `it[1]`, `it[2]`, `it[4]` and `it[6]`, and to look inside `container_details` and `content_frame`. VisitTest uses it for its row clicking and its `details` helper. Nothing is wrong with the behaviour. The problem is only the duplication, and that it is private to each class.

Both classes extend AppTest, so I'm moving the function there as a public `allTexts` and giving it a doc comment. It keeps exactly the same semantics. Hidden and empty TextViews are included because the positional indexes into history rows depend on every TextView being counted in traversal order, empty ones too. Filtering by visibility or blank text would quietly shift those indexes and break the assertions. The new name says plainly that nothing is filtered. It also avoids colliding with any local `texts` names, and a more specific name than `texts` reads better on a base class. An extension function on View was another option. It would not fit with the other plain helpers AppTest already exposes, such as `idle()`.

The other edits follow from the move. AppTest needs the ViewGroup import; it already imports View and TextView. ActivitiesTest drops its ViewGroup import but keeps TextView and View, which are probably still used elsewhere in that file. VisitTest drops both its ViewGroup and TextView imports. Every call site switches from `texts` to `allTexts`. No new test is needed, because the existing assertions on row contents and details screens already cover the helper's behaviour. If they pass unchanged, the move is correct.